The briefcase download test waits for the PDF view by hand. It steps the main looper one task at a time, sleeps between tasks, and polls the view's page adapter up to a fixed number of times. That ties the test to the view's internal pager id and its adapter. It also makes the test slow and timing-dependent, and it asserts on internals instead of on what the user sees. The test should wait for the app to settle in the same way other tests do. It should then check that the opened document shows its single page on screen.

Today, after the download finishes and the completion broadcast goes out, the test takes the shadow main looper and loops up to 3000 times. On each pass it runs one task, sleeps 5 ms, looks up the PDF dialog fragments, and finds the ViewPager2 under R.id.full_image_pager. It stops once that pager's adapter reports items, then asserts exactly one. The comment admits it watches for a narrow window: the view has loaded the page, but the user closes it before the page is laid out. This is a hand-written scheduler. It knows the fragment's layout id, it depends on wall-clock sleeps, and it reads nullable state held in vars across iterations.

AppHost already offers settle and screen, which other steps probably rely on. So I want to call AppHost.settle(app) and then read what is on screen. Showing one page should be visible as a "1 / 1" page indicator, and I assert that text appears in AppHost.screen(app). I pass the screen dump as the failure message so a mismatch shows what was actually rendered. I want this over keeping the polling loop with a better condition, because the loop is the fragile part. Checking the adapter count after settling would still couple the test to R.id.full_image_pager. I should confirm that settle drains the looper far enough for the PDF to render its page counter. I also need to confirm the indicator really uses that exact format. If settle stops too early, the assertion fails clearly with the screen text rather than spinning for seconds.

Once settled, the fragment must exist. So pdfViews(...).first() replaces firstOrNull, and the `!!` on the arguments disappears. The checks on PDF_TITLE, the bytes behind PDF_URL, the database row, and the close step stay as they are. Because `app as FragmentActivity` now happens earlier in the same block, Kotlin's smart cast lets the final close assertion use app.supportFragmentManager directly.

After the rewrite, Looper, ViewPager2 and R are no longer used, so their imports go. The test should still pin down four things. The PDF view opens with the downloaded manual and shows one page of one. The file at the URL matches the stub server's exhibitor-manual.pdf. The content row stays downloaded at that path. Closing the view leaves no PDF fragment behind.